The "order not yet paid" screen no longer builds against the project's current shared helpers. Resource colours, dp conversion, JSON parsing, the signing parameter pairs, the loading-dialog calls and several collaborator classes it references have been renamed or replaced elsewhere. The sibling order and cart screens are being moved onto the same helpers. This screen needs to follow them so the app compiles again. Payment behaviour must not change: loading, choosing a pay mode, Alipay and WeChat payment, and the paid-status check. It should also keep the first item's SKU and work id so the order can be shared later.

Right now the activity uses helpers that the rest of the project has dropped. Colours come from ResourceUtil.getColor and the 20 dp spacer height from DensityUtil.dpToPx. The WeChat response is parsed through GsonProvider.get(). The sign list is built from ParamPair and BasicParamPair. Loading dialogs are opened with showLoadingDialog and showLoadingById. It also refers to PayStatusCallback2 and OrderInfoClickListener, and ConfigManager's getColorProperty and getSizeProperty. The sibling activities are being moved to ContextCompat.getColor and DensityUtils alongside this one, and the paid screen already uses findColorProperty, so this screen has to follow them or it no longer links.

Most of the work is a like-for-like swap, and I want each swap to keep behaviour unchanged. Colours switch to ContextCompat.getColor from the support library, the same call the cart and other order screens use. Spacer height goes through DensityUtils.dpToPx with an explicit int cast, matching ShopOrderInfoActivity, so that method probably returns a float here. The cast truncates, which is fine for a 20 dp strip. I stay with dpToPx and not dp2px, which the paid screen uses, because the cast form is what the closest sibling does.

JSON parsing moves to the Gson exposed by JsonResponseHandler.getGson(). Signing uses NameValuePair and BasicNameValuePair from the msebera httpclient. signParams only calls getName and, probably, getValue, so the sign string should come out the same. The insertion order of appid, noncestr, package, partnerid, prepayid and timestamp must stay exactly as it is.

The loading calls become showLoadingCancelable(false) and showLoadingByIdCancelable(R.string.prompt_please_query_order_status, false). I pass the same false flag so the dialogs keep their current setting.

Some changes concern collaborators rather than helpers. The click listener becomes ClickListener, and the paid-status callback becomes OrderPayCallback. showPayModeDialog and submitPayMode drop private so that helper classes in the package, probably the pay-mode callback, can call them. startWechatPayThread is renamed startAlipay even though it still starts a WechatPayRunnable. The name is unclear, but whatever calls into the activity probably expects it, so I need to look at those callers before settling it.

I also add isFormValid, true once orderInfo is loaded, and submitOrder, which just calls requestPayModes. The new click listener probably calls these through a shared contract. requestPayModes already returns early when orderInfo is null, so a tap before the details arrive still does nothing. queryOrderStatus keeps its early return for a missing orderInfo or PrimaryId.

Alongside this I declare skuId and worksId fields for the first item, to be used when sharing. Where they get filled from the order details still needs deciding. The other files that have to move with this one are the cart screen, the two other order screens, and the new listener and callback classes.

For testing, the first check is that the activity compiles against the current helpers. After that, a unit test should confirm that signParams gives the same uppercase MD5 for a fixed set of six pairs in the same order. An instrumentation run should confirm that checkout opens the pay-mode dialog only after the order is loaded, that the loading dialogs stay non-cancelable, and that the divider and spacer colours and heights in the goods list look as they did before.